The fragment code that builds the home screen, and the other list fragments, is hard to read. Class names such as the list animation adapters, the item animator, the storage writer, the favourites store and the image loader callback are written out in full package form inside method bodies, often twice on one line. This buries the actual logic, especially in the repeated animation-picking branches. The wanted outcome is code that reads with short class names and behaves exactly as before. The call that clears the movie cache after adding a favourite should also say plainly what it clears.

Right now HomeFragment spells out `com.dalnonor.evolutionsmarterplayer.storage.DataWriter` for the `localDatabase` field and its construction. It spells out `com.dalnonor.evolutionsmarterplayer.storage.FavouriteStore` in `updateMovieFavouriteButton` and in `FeaturedPagerAdapter`, and `com.squareup.picasso.Callback` in the Picasso load of the backdrop. For the recent movies and recent series lists, every `ui.list.animation.adapters` and `ui.list.animation.animators` type is written with its full package. Those two blocks are the same branching logic: a case-insensitive match on `AppPreferences.getAnimationType` picks `SlideInLeftAnimatorAdapter` or `SlideInRightAnimatorAdapter`, and anything else falls to `DefaultAnimatorAdapter`. Each choice is then wrapped in `WrapperAnimatorAdapter`. With full names on both sides of each assignment, the duration of 1000 and the `setFirstOnly(false)` calls are hard to spot.

There is no functional bug in the naming, only noise. I will add imports for `WrapperAnimatorAdapter`, `DefaultAnimatorAdapter`, `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter`, `ListItemAnimator`, Picasso's `Callback` and `DataWriter`, then use the short names. `FavouriteStore` already has an import in this file, so the full name there was never needed. I could instead pull the repeated animation selection into a shared helper, since the same branch appears here twice and in several other fragments. That would change structure across files and mix a refactor with a cosmetic pass, so I am keeping this to naming only. The branch logic, durations and fallback stay exactly as they are.

The other fragments get the same treatment. FavoriteMovieFragment and PlaylistMovieFragment already import some of these animation classes and not others, while MovieCatFragment imports none of them, so each file gets only the imports it is missing. In FavoriteMovieFragment, `reloadMovies` qualifies its own inner task as `FavoriteMovieFragment.LoadMoviesTask`, and inside the class plain `LoadMoviesTask` resolves to the same thing. MovieCatFragment uses 800 rather than 1000 for its durations, and that value stays as is.

The one non-cosmetic spot is in `updateMovieFavouriteButton`. After a successful `addFavourite`, it calls `MovieCache.getInstance().update(null)`. The generic name `update` does not say it is the favourites list being dropped. I am switching the call to `setFavourites(null)`. That means `MovieCache` has to offer a method by that name which clears the same cached favourites that `update` cleared. This still needs a look, and other callers of `update` probably need the same rename.

Edge cases here are about name resolution. Importing `com.squareup.picasso.Callback` is only safe if nothing else named `Callback` is imported or declared in HomeFragment or its inner classes. Otherwise the anonymous class would silently bind to a different type or fail to compile. I need to check that, and also check that `DataWriter` and the animation class names do not clash with any existing import or nested type. The local variable named `adapter` in the right-slide and default branches shadows nothing at the type level, so it is fine to keep.

For testing, the point is that nothing observable changes. The project has to compile. For each of the three animation preference values, plus an unknown value, the recent movies and recent series lists should still get the matching wrapper with the same item animator. Adding a movie favourite from the featured pager should still flip the toggle text to unfavorite. It should also still clear the cached favourites, so the next read reloads them.